The blocking HTTP helper class is named `ApiClient3`. The name says nothing about what the class does and suggests there are numbered siblings. Give it a descriptive name that says it performs blocking requests and unwraps the server envelope. Update every caller, such as the shenlun question list loader, so the project still builds.

`ApiClient3` performs a synchronous OkHttp call and unwraps the `{"code", "msg", "data"}` envelope, throwing on a non-success code. Callers run `request` inside `create(...)`, inside `Observable.fromCallable` or inside a `map`, and some then move the work off the main thread with `subscribeOn(Schedulers.io())`. Other callers reach its `client()` directly. The "3" in the name tells a reader nothing, so I am renaming the class to `BlockingApiClient`. That name states the key property: `request` blocks the calling thread. I am doing a pure rename and not restructuring the API, which keeps the change mechanical and low-risk.

In this view model, that means swapping the import and both the `create` and `request` references. The params, the `Response.class` type argument and the schedulers stay as they are. The other callers need the same treatment, and so does the class declaration itself. The explanatory comment in `ApiManager` that mentions the client by name also needs updating. I should probably grep for any leftover `ApiClient3` references, including reflection or proguard rules. A successful compile is the main check; behaviour should be identical.